When a server response fails to parse partway through, for example because a ModificationDate is malformed, the reader quietly stops and returns a half-filled ResponseData whose response type still looks normal. Callers cannot tell that the data is incomplete. A parse failure should instead mark the response as an error, with an unknown error type. Separately, dates parsed from the "dd.MM.yyyy HH:mm:ss" format pick up whatever milliseconds the clock shows at parse time, so the same string yields different Date values. They should be deterministic.

Right now parseResponse wraps the whole walk over the root element's children in a single try/catch. Anything not caught locally, such as a bad ModificationDate or CreationDate passed to generateDate, lands in the outer catch. That catch only logs through Controller.logMessageInternal. The fields filled so far stay on underFillOut, and the response type is never touched. A truncated result is therefore indistinguishable from a successful one.

In the outer catch I will set the response type to MobisEnumerations.ResponseType.Error and the error type to ErrorType.Unknown before logging. I am choosing this over a local try around each generateDate call, like the one UTCDateTime has. Local catches would leave every other unexpected exception in the same silent state. One central place covers every abort path. Partial fields still stay on the object, and callers can check the type.

In generateDate, Calendar.getInstance() starts from now and only the parsed fields are overwritten, so milliseconds leak in from the call time. Resetting MILLISECOND to 0 right after creating the calendar fixes that. Leniency and the substring/indexOf failure modes stay as they are, but those exceptions now surface as an error response. The doc comments need updating to match. Callers that currently treat any non-error response as success should probably be checked, since they will now see Error on input they used to accept.

Tests should cover three things. A response with a malformed ModificationDate should come back with ResponseType.Error and ErrorType.Unknown. Two generateDate calls on the same string should return equal Dates. The getTime() of a parsed date should be divisible by 1000.